When swiping back and forth through the onboarding pages, views from one page leak into another. A title, skip label or back icon can stay hidden, the rounded button can stay visible, or the wrong logo image can remain. Each page should show only its own elements, whichever page was bound before it.

In onBindViewHolder, each page sets the visibility of titleTextView, skipTextView, backIconView and halfRoundedButton only where it differs for that page. Page 0, for example, hides backIconView. Because the adapter recycles BindingViewHolder instances, a holder keeps whatever state the last page left on it. A holder that showed page 0 and is reused for page 1 probably keeps the back icon hidden. The logo has the same problem: page 0 never sets logoImageView, so it can show the drawable of another page.

I plan to reset shared state once at the top of the bind. Title, skip and back icon become VISIBLE and the half-rounded button becomes GONE. Each page branch then overrides only what it needs, and page 0 sets the logo drawable to null. This is simpler than adding an else branch for every view on every page. I still need to check that the other pages always set their own logo image and half-rounded button state. A test should bind one holder to pages in different orders and assert visibility and logo each time.